In the Q&A list, rows without a user avatar sometimes show another person's avatar when they are recycled while scrolling. Calling clear() on the adapter also leaves the old rows on screen until new data is added. Avatars should be blank when a user has no icon, and clearing should update the list right away.

In onBindViewHolder, the answerer and question icons are loaded through BaseTools.picassoDayShowImg only when getaUserIcon() or getqUserIcon() is not an empty string. Otherwise the ImageView is left alone. Because RecyclerView reuses holders, a row with no icon keeps whatever image the previous occupant of that holder had. I'll add else branches that call setImageDrawable(null) on imageViewAnswererIcon and imageViewQuestionIcon. A placeholder drawable is an alternative, but a null drawable is the smallest change. Whether an async Picasso load still in flight for the old row could land afterwards depends on how picassoDayShowImg works, and that still needs a look. A null icon value would go into the load branch, since the check only tests for "".

clear() empties qaList without notifying, and its Javadoc even says the view keeps the stale rows. I'll call notifyDataSetChanged() there and rewrite the comment to match. A full-set notify is simplest here, since item-range removal would need the count captured before clearing. A test should bind a row with an icon, rebind the same holder with an empty icon, and expect a null drawable. It should also check that clear() leaves the RecyclerView with zero visible children.